The fragment re-sends push settings to the server every time more than an hour has passed since the last update, even when the current GCM key is already registered. That causes needless network calls on every visit. Also, the download callback that marks a key as registered can crash if the fragment has already detached from its activity. Refresh only when needed, and make the callback survive detachment.

Right now the fragment works out diff_hr from the stored "push_update" timestamp. If it is over 12, or over 1, it calls mActivity.updatePushSettings("") and saves a fresh timestamp, whether or not the key is known. Yet the onDownloadFinished callback already saves registration state: it stores the regid as a boolean key in "MyPreferences". So I can read the stored "GCMKey" (default "-1"). A key counts as registered when it is not "-1" and settings.getBoolean(storedKey, false) returns true. I'll gate both time branches on the key not being registered. I'm leaving the interval logic as it is, not folding it into one threshold, so the change stays narrow. An edge case: with no stored key, the "-1" check keeps the old refresh behaviour.

That callback runs asynchronously and calls getActivity(). This returns null once the fragment detaches, which causes an NPE. I'll use the held mActivity reference there instead. Tests should cover three things: no update happens for a registered key past the threshold, an update still happens for an unregistered or missing key, and the callback writes the flag after detach.